LinkJourneyFragment, its adapter and several activities and dialogs near it declare fields and constructor parameters with opaque types such as kx.j_2, kx.l_2, wx.a_2, and they call xx.x.a. It is hard to tell what these mean or how they relate to the standard library. The click callbacks, lazy delegates and view-model class lookups should use the plain Kotlin runtime types instead. That way readers and callers see ordinary types, and the fragment and adapter keep agreeing on their callback parameter type. The behaviour must stay the same.

Today LinkJourneyFragment keeps its selection callback as a_2<l_2>. It builds lazyResult$delegate with new j_2<>(initializer) and passes x.a(LinkViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. Read from how they are used, these probably are Function0<Unit>, a lazy holder and the lookup that turns a Class into a KClass. The names say none of that, so every reader has to trace them. The fix is to name the real types: Function0<Unit> for the callback, kotlin.Lazy built through LazyKt.lazy, and Reflection.getOrCreateKotlinClass for the class lookup.

I use LazyKt.lazy rather than constructing some concrete class, because the field only needs the Lazy interface. I still need to check that the synchronized default thread mode matches what j_2 did before. The fragment passes onItemSelected to LinkJourneyRecyclerViewAdapter, so the adapter and its PoiCardViewHolder must switch to Function0<Unit> in the same step. Otherwise the types will not line up. Inside the adapter, j_2.n on the original and display names becomes Intrinsics.areEqual, with its comment stating plain equality. The same clean-up applies to PasswordActivity, PhoneNumberBindingActivity and MainCreateDialog, since they use the same types. Every caller that passes a lambda in needs a look. I leave c_2 on viewModel$delegate as it is.

For tests, I want to pin down a few things. The fragment should still hand the same days list instance to the adapter without copying it. The lazy initializer should run only on first access. The view model should resolve to LinkViewModel from the fragment's own store. The original-name label should be hidden exactly when the name is empty or equal to the display name.